The order list screen sends delivery status and a start/end time range to getNewOrderList, but the endpoint now expects a coordinate, page, page start and type. Until the presenter sends what the API expects, the list is probably wrong or empty.

Right now OrderPresenter.loadOrderList takes deliveryStatus, startTime, endTime and page as strings. It hands them straight to getNewOrderList in that order. It then waits 500 milliseconds, unwraps the OrderListResult and passes the page to OrderListObserver. The request shape no longer matches what the backend takes, which needs coordinate, page, pageStart and type. I am changing the signature to those four strings and passing them through in the same order. The delay, unwrapping and scheduling stay as they are. A loose mapping that keeps the old parameter names would hide the fact that every caller now has to supply different values, so I am not doing that.

ReviewPresenter makes the same call and gets the same change. The getNewOrderList declaration in the user API probably needs its parameters renamed too. Every view that calls loadOrderList has to be checked, because the types are all String and a call with the old arguments still compiles while sending the wrong data. A test should check that each of the four values reaches getNewOrderList in that order.